The app's own photo and video picker hands back media-store content Uris. The screens that receive the picked items treat each Uri's path as a file on disk, to upload it, crop it or read its size, and a content Uri's path is not a file, so that work fails. The picker should return Uris whose getPath() is the actual file. Where an item has no known file path, its current Uri should still come back. Picking, ordering and checked state should otherwise behave as now.

Right now loadMedia asks the media store only for _ID and builds each grid item with ContentUris.withAppendedId on the collection, sorted by DATE_ADDED descending. Those Uris become the selection that comes back under "selected". Callers that call getPath() on them get something like an id path, not a file, which is probably why uploads and crops of gallery picks go wrong while other sources work.

I'll add MediaStore.MediaColumns.DATA to the projection and, for each row, use Uri.fromFile on that path. When DATA is null, I'll fall back to the content Uri built from the id, so the item still shows and can be picked. I could instead convert content Uris to paths in every caller, but the picker is the one place that already has the cursor, and fixing it there keeps the callers simple. DATA is deprecated and may be empty or unreadable on newer storage models, so the fallback matters and callers may still get an occasional content Uri. The class comment should say the result is file Uris. The crop bitmap manager and rotateImage are being taught to accept a scheme-less string as a path, and the camera now stores a plain path. Those fit with this, but I still need to check that the "selected" extra passed in uses the same file-Uri form. If it doesn't, previously chosen items won't show as checked.

A test should feed a cursor with one row that has a path and one that has none. It should check that the first gives a file Uri whose getPath() equals the path and the second gives the collection Uri with the id appended, with the newest-first order kept.